The zoom animation support defines its own IndexedCallback frame block, while the shared IndexedCallback, which dispatches on a kind number, is meant to cover kind 26 as well. Two declarations of the same name in one package break the build or make it ambiguous. The zoom code should rely on the single shared callback.

Right now the zoom support file declares an IndexedCallback of its own. It takes a kind, a FloatRef of consumed distance and a LazyLayoutScrollScope, implements (Float, Float) -> Unit, and on each frame scrolls by the value minus what has been consumed so far, adding the result to consumed. The kind argument is stored but never read. The shared IndexedCallback probably already handles kind 26 in this same way, so this copy is a redeclaration in package unnamed. I'm deleting it rather than renaming it, because the call site in ZoomAnimationAction passes a FloatHolder rather than a FloatRef, which means it was written against the shared class. With the class gone, the LazyLayoutScrollScope import has no use left, and the header comment should point to IndexedCallback's kind 26.

The shared class is probably not typed as (Float, Float) -> Unit, so the call to animate in ZoomAnimationAction needs an unchecked cast. I still need to confirm that kind 26 there takes the (value, velocity) pair and computes the same scrollBy delta. A test should run the pager animation from 0 to f0 and check that the total consumed equals the distance actually scrolled.